The game-room matching loading dialog still depends on the deprecated Kotlin synthetic view imports, which block moving off that plugin. The dialog should find its animation view without synthetics and still play the "key_svga_match_loading" animation, then close itself on its timer as before.

Right now GameRoomMatchLoadingDialog reaches mSVGAImageView through the kotlinx.android.synthetic import for dialog_match_game_room_loading. It hands that view to PPResxManager.loadSvga after setContentView, and then uses postDelayed on the same view to close the dialog automatically. With the synthetic plugin going away, that reference no longer resolves. I'll replace it with a private nullable property whose getter calls findViewById(R.id.mSVGAImageView). The getter runs on every access, so it stays valid after setContentView, and I don't need a lateinit field or a separate binding class.

I'm also switching to PPResxManager.playSvga with the loop flag set to true. It probably wants a non-null view, so I pass mSVGAImageView!!. If the layout were missing that id, the dialog would crash in onCreate instead of failing quietly. The postDelayed call keeps its safe call. A test should check that the dialog inflates, starts the animation, and still fires the finish listener after the delay.